The work-day repeat branch of the schedule "find next occurrence by type" lookup does not build: it calls the work-day rule as if its methods were static and passes `includeOverdue` by name. Work-day repeating schedules should resolve their next occurrence the same way the daily and weekly repeat types do.

Today `WorkDayRepeatRule` is a final Java class whose lookups (`computeShowOccurrence`, `computeOccurrenceAt`, `findNextOccurrence`, `findPreviousOccurrence` and others) are `public final` instance methods. The Kotlin code calls `WorkDayRepeatRule.findNextByType(...)` on the class itself, which needs a static method. The rule keeps no per-instance state; every method works only from the arguments passed in. So I make the methods static rather than creating an instance or wrapping the class in a Kotlin object. `findNextByType` probably has to become static too, and I still need to confirm it.

Kotlin does not allow named arguments when calling a Java method. So `includeOverdue = includeOverdue` becomes a plain positional argument. That only works if the Java signature takes the boolean as its fourth parameter, after model, time and filter type, and I have to check this. Any other caller that reaches these methods through an instance needs a look, because Kotlin will not call a Java static method through an instance. A test should give a work-day model a reference time on a non-working day, run it with `includeOverdue` true and false, and assert the next occurrence it returns.